The alarm feature's interface is called AlveMexApi. That name says nothing about what it does, which is reading and requesting alarm status and switching its companion mode. Give it a descriptive name so the Koin wiring and its callers read clearly. Runtime behaviour must stay the same.

Right now the app module registers a Koin single for AlveMexApi using DeviceServiceDefinition.alveMexApi. That definition resolves BatteryStatus from the scope and casts it to AlveMexApi. BatteryStatus and BikeFacade both extend the interface, and BikeFacade delegates to AlveMexRepositoryImpl. The problem is only the name. AlveMexApi doesn't say that this is the theft alarm, and callers like TheftStatusRepository and DalmeRoSetting fetch it by that type. I'll rename the interface to TheftAlarmApi and keep it in the app.alvemex package. I'll leave the method names (readAlveMexStatus, requestAlveMex, enableDalmeRo) and the implementation class names alone, so this stays a type rename only.

In this module the import, the single<TheftAlarmApi> binding and the definition reference, now theftAlarmApi, have to change together. Every Koin lookup and cast must use the new type too: the DalmeRoSetting lookup, CompanionTransform case 7, the stub, and the facade. A stale get<AlveMexApi> would break the build, and it's worth a search for reflective or string uses. A test should check that resolving TheftAlarmApi from Koin returns the BatteryStatus-backed facade.